The fight song screen crashes or misbehaves around audio focus and leaving the screen. Focus changes arriving after the player has been released throw. A permanent focus loss while paused leaves the player unreleased. Regaining focus restarts a song the user had paused on purpose. Touching the seek bar with no player crashes. When the track finishes, the button still shows the pause state. Separately, an error page from the lyrics server is shown as lyrics, and a lyrics failure arriving after the screen closes can crash the app. Fix these so the screen stays stable.

Today onStop stops and releases mediaPlayer and nulls it, but the activity stays registered as the audio focus listener. Any later focus callback reaches onAudioFocusChange with a null player. The AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK branches call mediaPlayer.isPlaying() without a null check, so they throw. I want two fixes here. onStop should abandon focus through the AudioManager so the system stops calling us. Every branch should also guard against a null player, because a permanent loss can null it while the screen is still up.

AUDIOFOCUS_LOSS has its own leak. It releases the player only inside the isPlaying() check but nulls the field in every case, so a paused player is dropped without release. I'll keep the stop and stopUpdateThread inside the playing check, and move release into a separate null check so it always happens. AUDIOFOCUS_GAIN resumes whenever the player is not playing, which overrides a user's deliberate pause. I'd rather remember the cause. I'll set a flag when a transient loss pauses playback, resume only when that flag is set, and clear it on every gain. That resume path also needs startUpdateThread, since the transient pause stopped the thread. setVolume(1.0f, 1.0f) gets a null guard too. I'm not certain initMediaPlayer always leaves a player behind, so it is cheaper to check than to assume.

Once the player can disappear while the screen is visible, the seek bar callbacks have to cope with that. onProgressChanged and onStopTrackingTouch should return early when mediaPlayer is null. onStopTrackingTouch still clears userSeeking first so that state doesn't stick. The progress update thread reads mediaPlayer after its sleep, null-checks it, then reads the field twice more. The UI thread can null it in between, so I'll read it once into a local and use that. The runnable posted back to the UI thread runs later still, so the end-of-track branch also checks mediaPlayer for null. That branch seeks to 0 and pauses but never resets the button. I'll set the play image and the "Play" content description there so the button matches the paused state.

For lyrics, the callable returns response.body().string() whatever the status, so a 404 page would be shown as the song's lyrics. I'll close the response and throw an IOException carrying the code when it isn't successful, which sends it down the existing error path. The subscription is also never kept. If the request fails or finishes after onDestroy, the subscriber still runs, and it probably touches views that unbinder has already unbound. I'll store the Subscription and unsubscribe in onDestroy before unbinding. That is simpler than making every callback check whether the activity is finishing.

I still need to check that initMediaPlayer requests focus again on a fresh start after onStop, since focus is now abandoned there. I also want to confirm nothing else relies on the old resume-on-gain behaviour.

Tests should cover these paths. After a play click, an AUDIOFOCUS_LOSS should leave the Robolectric shadow player in the END state. Seek bar start, change and stop with no player must not throw. After pause and stop, the AudioManager shadow should report the activity as the last abandoned listener. Transient and duck callbacks after that must not throw. For lyrics, a local socket can accept the request and hold it while the activity is destroyed, then answer with garbage. After idling the main looper, no uncaught exception should have been recorded.